The shop screen credits coins for the wrong product. When a consume finishes, the amount comes from whatever item the user last tapped, not from the purchase that was actually consumed. A user who taps a second item while the first consume is still pending, or who has several purchases consumed in one batch, gets credited the wrong amount. The screen's calls into the billing client also use unclear member names, which makes the flow hard to follow. I want each consumed purchase to credit its own product, with the screen written against the standard billing client method names.

Today the item click handler stores the tapped SKU in `selectedSku` before the readiness check, then builds the billing flow parameters from that item's `SkuDetails` and launches the flow. Purchases come back through `PurchaseUpdateListener`, which calls `consume` on each one. When a consume succeeds, `ConsumeListener` parses the coin count out of `activity.selectedSku` by stripping the package name and ".gold." prefix, then adds those coins to the wallet. So the credited amount is tied to the last tap, not to the purchase being consumed.

The root cause is that consuming is asynchronous and can cover several purchases, while `selectedSku` is a single field that changes whenever the user taps. The consume callback only receives a `BillingResult` and the purchase token, so the token is the natural key for looking up what was bought. I'll keep a map from purchase token to SKU on the activity. `PurchaseUpdateListener` fills it from `purchase.getPurchaseToken()` and `purchase.getSku()` just before calling consume, and `ConsumeListener` takes the SKU out of it by `outToken`. Removing the entry instead of only reading it keeps the map from growing and means a token credits at most once. I considered holding the SKU in a per-consume listener instance, but `BillingManager` shares one `consumeListener` for all consumes, so a map keyed by token fits better. I'll leave `selectedSku` in place because the click handler still sets it.

While I'm here, the activity's calls move to the readable names: `BillingFlowParams.Builder` with `skuDetailsList` and `build()`, `launchBillingFlow(...).responseCode`, `startConnection` and `endConnection`. The readiness check becomes `isConnected()` to match `BillingManager`. Behaviour stays the same: the outer and inner connection checks, the zero response code treated as success, and the null guards in teardown.

Edge cases: if a consume succeeds for a token that was never recorded, `remove` returns null and the `replace` call on it throws before the parse runs. Purchases that `ProductLoader` finds still owned at startup and consumes will hit exactly that unless they also record their token first. That path still needs a look. A failed consume leaves its entry in the map, which is harmless. `CoinWallet` access also changes to `CoinWalletHolder.instance`, and the other listeners switch to the standard interfaces. All of that has to land together with this file.

A test should cover three things. Two purchases of different SKUs delivered in one `onPurchasesUpdated` call must each credit their own amount. Tapping a different item between the purchase and the consume response must not change the credit. A non-zero consume response must add no coins.